The UTF-8 decoder's transform method in Utf8Coder names its byte-count parameter "string", and the fallback branch names its decoded result "str". A reader can easily take "string" for the text being decoded rather than the number of bytes to read, so the bounds check and the buffer sizing are harder to follow than they should be. The names should say what the values are: a byte count and a decoded string. Behaviour, the exception messages and the public signature's types must not change.

Right now transform(int index, byte[] value, int string) uses "string" as the length of the slice to decode. The name appears in the combined negative-OR bounds check and in the "size=%d" part of the ArrayIndexOutOfBoundsException message. It also sets the loop limit, sizes the char array resultArr, and is passed to new String(value, index, string, charset) and Arrays.copyOfRange in the default branch. The Javadoc even says "Decodes string bytes", which reads like a typo. The exception message already calls the value "size", so "size" is the obvious name, and it lines up the parameter with the message and with the comment explaining the check (length 10, index 8, size 4). In the default branch, "str" is the decoded text checked for U+FFFD, and "decoded" tells the reader why it is compared against a re-encoding of the source bytes.

This is a pure rename. The parameter type and order stay the same, so the override and any callers are unaffected, because Java does not bind arguments by parameter name. Each use has to be renamed consistently. I have to be careful that "size" does not shadow or collide with another local in the elided middle of the case 0 branch. That part still needs a look before I commit to the name. If something there is already called size, I would need a different name. I am leaving the logic alone, including the one-char-per-byte sizing and the U+FFFD re-encoding check.

Existing tests should keep passing unchanged. No new test is needed beyond confirming that the out-of-bounds message text and the decoding results stay identical.